When a user starts a Facebook share before logging in and a result callback is registered, finishing login continues the share twice: once by our session status handling and once by the callback. This can double-post or prompt twice. The share should continue exactly once.

When the session reaches OPENED, the status callback first tells mCallback COMPLETED if one is set. Then, separately, if pendingPublishReauthorization is true, it calls openSessionForWrite with pendingParams. A caller that registers a callback while a share is pending already continues the share on COMPLETED. So both paths run and the share is retried twice. The fix is to make the two paths exclusive. If a callback is set, it alone is told COMPLETED and it owns the retry. Only when no callback is set does the status callback reopen for write. I prefer this to dropping the callback notification, because callers rely on COMPLETED. I need to check that every caller that sets a callback with a share pending really continues the share itself. I also need to update the checkPermissions comment to say who retries.

Tests should pin down both branches. With a callback and a pending share, OPENED notifies COMPLETED once and does not call openSessionForWrite. With no callback and a pending share, openSessionForWrite is called with pendingParams. With neither, nothing happens.